Java callers cannot build notification intents for PushDispatchActivity directly on the class. Today they have to reach through its Companion object. Notification code needs these entry points at class level, typed to the NotificationsApi notification type that the rest of the push code now uses, so it compiles cleanly.

PushDispatchActivity exposes a public static Companion. That companion probably already has createNotificationIntent (context, notification id, bundle) and createTypedIntent (context, type, payload, notification id). There is no static forwarder on the class itself, so Java callers would have to write PushDispatchActivity.Companion.createNotificationIntent(...). The sibling PushDispatchIntentService already has static forwarders, and its typed variant now takes NotificationsApi.NotificationType instead of the old PushNotification.Type. I want PushDispatchActivity to match that pattern.

I'll add two thin public static methods that only delegate to Companion and keep the same parameter order. Moving the logic out of the companion would duplicate code, so I won't. I should still check that the Companion signatures really use NotificationsApi.NotificationType, that an int is the right id type, and that NotificationsApi resolves from this file's imports. A test should call each static method and assert that its intent equals the one the companion builds: same target, same extras carrying the type, the payload and the id.